Scanning a QR code from a page can run more than the scanned data. Text beginning with "{" is handed to the page's scan() as written, so anything after the object runs too. The in-page scanner also opens any address that merely mentions an app host. The page should receive only the scanned JSON object, and only real app-host links should open.

Today both scan handlers treat text as JSON if it starts with "{" and contains "}". WebActivity splices it verbatim into "scan($cc);" and MainActivity passes it straight to the fragments' evaluateJavascript, so trailing text after the object becomes script. WebActivity also matches hosts with contains(), while MainActivity already has a private, host-based isUrlOfHost. I'll move isUrlOfHost into WebUtils so both activities share it. I'll also add scannedJson, which parses the text with JSONObject and returns its re-serialization, or null on JSONException. A tighter string check would still be guessing where the object ends. Re-serializing means only what the parser read goes out.

I'm keeping the "{" prefix check in front of the parse. org.json probably stops after the first object and ignores what follows, so trailing text is dropped rather than rejected. Its output may differ from the input in spacing or escaping, and key order probably holds. Tests should cover both handlers: trailing script must be dropped, "hello" must still toast, and a foreign host that only names the app host in its query must start no activity.